The data-layer factories, including the one that supplies the current user's Firestore document, are typed against interfaces and a null-check helper with unclear short names, not Dagger's own factory and provider contracts. That makes the code hard to read and hard to wire into a normal Dagger component. I want each factory to plug into Dagger's own contracts directly, so the dependency graph is understandable and maintainable. What each factory supplies, and its null guarantee, must stay the same.

Today UserFirestoreFactory implements e_2<g_2> and keeps two providers of type a, one for FirebaseFirestore and one for FirebaseUser. Its get() pulls both and calls provideFirestore, which builds the reference through FireRefs.Companion.userDocument and passes it to h_2.c before returning it. The static create() mirrors the constructor. Nothing here is wrong logically. The problem is that e_2, a and h_2.c have unclear meanings, while the shape is clearly Dagger's factory pattern. So I will retype the class against dagger.internal.Factory and javax.inject.Provider, and use Preconditions.checkNotNullFromProvides as the non-null guard. I could add an adapter between the two sets of types, but that would leave two parallel contracts in place. Switching the types directly is simpler and matches what Dagger-generated components expect.

The same swap has to happen across the sibling factories: Firestore, reference, users and teams collections, the current user, dynamic links and WorkManager. Any hand-written wiring that still builds these with the old provider type probably needs a look too, or it will stop compiling. The edge case is a null result. I expect the new check to still throw rather than return null, but I will confirm that it throws with a clear message. A test should pin down three things: get() returns exactly what userDocument yields for the given Firestore and user, create() wires both providers, and a null from FireRefs causes an exception.